On the reading screen, the zoom chosen on one dua does not carry over when you swipe to the next one. Every page resets zoom from its own text size, so the next page reverts and zoom-in steps from the wrong base. The reset also divides pixels by a fixed 2 rather than by the screen's scaled density, so the starting value is wrong on most devices. Readers expect one zoom level to hold across every dua they swipe through.

Today TextAdapter's bind sets zoom to binding.text.textSize divided by 2 on every bind. textSize is in pixels, while the zoom buttons feed zoom back as sp. Dividing by 2 only matches a device whose scaled density is 2. Because zoom is shared across the adapter, a bind can also overwrite a value the user chose on another page. Each newly bound page also keeps its layout-default sizes instead of the chosen zoom. SlidingImage_Adapter2 does the same from title_ur's size in instantiateItem, so it needs the identical fix.

I want the first bind to initialise zoom, converting pixels to sp with displayMetrics.scaledDensity. Every bind then applies zoom to titleUr, text, textUr and textEng, so a page shows the current level as soon as it appears. I use zoom == 0 as the "not set yet" sentinel, since a real text size is never zero. I keep zoom where it already lives rather than moving it into the activity, so the click listeners stay as they are.

The test's start value has to change to textSize / scaledDensity to match. Next, after one zoom-in on page 0, it sets pager.currentItem to 1 and idles the main looper. It asserts that the new page's text is already at (start + 3) sp. One zoom-in there must give (start + 6) sp on title_ur, which shows the steps build on the shared value. The existing cap check at 60 should still hold, since the grow rule is unchanged.